The level screen is out of step with the shared resources on the bold large font. Its title, its grid of 99 numbered cells, and its back and OK buttons still refer to the font by an older name. The other scenes, including the new colour picker, now use a different name for it. The level screen needs to refer to the bold large font the same way as the rest of the project, so the project builds and every screen draws its text with that font. Layout, text and behaviour must not change.

LevelScene builds its screen in one pass. It draws a background rectangle and a title label at (480, 1535) scaled to 0.6. It then fills an 11 by 9 grid of NumberCellButton cells numbered 1 to 99, each with label scale 0.4. It also creates two ColoredButton instances: "<" at (60, 1535) and "OK" at (900, 1535). Every one of these text-bearing objects takes gameContext.largeFontB as its font. The other scenes are being moved to gameContext.fontGrandeB, and so is the new ColorScene. LevelSelectScene and MenuScene are making the same switch. So the bold large font on ResourceManager is probably exposed as fontGrandeB now, and I should confirm that when I open the class. If it is, the four references to largeFontB here will no longer resolve, and this scene stops compiling.

I could keep the old name alive as a second field or getter on ResourceManager. That would leave two names for one font and invite the same drift again. Renaming the references here is cheaper and matches the other scenes. This is a pure rename, so the constructors keep their other arguments unchanged: positions, sizes, label text, colours from colors[100] and colors[102], the camera and the texture manager. The label scales of 0.6, 0.4, 0.9 and 0.7 also stay as they are.

One detail to preserve: buttons[100], the OK button, is built but deliberately neither attached nor registered as a touch area. The comment says so, and renaming its font must not change that. The back button stays both attached and registered. In the sibling scenes I notice the colour array is also being renamed, from textureRegions to colors, and the label-scale calls from a(float) to setLabelScale. This scene already uses colors and setLabelScale, so only the font reference needs touching here. Other scenes, and any code I have not looked at, probably still mention largeFontB, and a project-wide search for that name is needed before I call this done.

The main check is that the project compiles with no remaining reference to largeFontB. Beyond that, a check on the level screen should confirm that the title, all 99 cells and the back button render in the bold large font at their current scales. Cell 0 should read "1" at (80, 1400), and cell 98 should read "99" at (880, 400). The OK button should still be absent from display and from touch handling.